Four Robolectric test classes (JobQueueTest, UpdateAccessTokenTaskTest, ApiModuleTest, ZenreRioWidgetTest) each carry an identical setup method that fakes an internet-capable network, because the host reports none. Every new test that talks to the local API server has to remember to copy it. The simulated device should be online by default, with no per-class setup and no duplicated boilerplate.

Right now each of these classes has a @Before named deviceIsOnline. It fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network with shadowOf. The code under test probably checks connectivity before doing network work: queued jobs, the WorkManager token refresh, API calls and widget reloads. So without this setup the work likely waits for a network that never shows up. The comment copied into each class says it directly: the host reports no internet. The fix itself is sound. The trouble is that it lives in four places and has to be remembered a fifth time.

I want the online state set once for the whole test environment, so individual classes can drop it entirely. A shared base class or a JUnit rule would still make each class opt in, so I'd rather not go that way. Before I delete the per-class methods, I still need to confirm that the shared setup really runs before each test and applies to the active network. Otherwise these tests will quietly go offline.

In each class I remove the method along with the imports only it used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and org.junit.Before. The static shadowOf import can go in the three classes where the method was its only user, which I still need to check. ZenreRioWidgetTest probably still calls shadowOf for its alarm and looper shadows, so I need to confirm whether that import stays there too. The existing tests are the check. A queued comment vote still has to reach the server, the token refresh still has to store the access token, and the widget still has to list headlines, all without local connectivity setup.